The photo pager adapter uses bare numbers for image orientation and for the layout size it gives each page, so a reader cannot tell what 90, -1, -1 mean. Replace them with the named values so the intent is readable, without changing behavior.

In instantiateItem, PhotosPagerAdapter sets the SubsamplingScaleImageView orientation to 90 on KitKat and below, and to -1 on LOLLIPOP_MR1. It then adds the view to the container with width and height of -1, -1. All three numbers are magic values. The library exposes ORIENTATION_90 and ORIENTATION_USE_EXIF, and I expect those to equal 90 and -1, though I should confirm that against the library version in use. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in these names changes nothing at runtime, and it makes clear that the -1 passed to setOrientation means "follow the EXIF data" and is not a size.

I am keeping the SDK branches exactly as they are. I am not rethinking which versions need rotation, because that would be a behavior change and belongs in a separate task. The sibling adapters and activities are getting the same kind of constant cleanup. There is nothing new to unit test. At most, a check should confirm that the constants resolve to the old values and that pages still fill the pager.